On the VIP card delivery-address screen, tapping OK closes the screen straight away and hands the entered address back to the caller as accepted, even before the server has answered. If the submission then fails, the user already sees the address in the order flow and never sees the failure. The screen should stay open until the server accepts the address. It should return the address to the caller only on success. On refusal it should stay open with the "提交信息失败！" message so the user can try again.

Right now the OK handler validates the fields and starts the submitDataLoader. Then, without waiting, it builds a VipCardSendInfo, puts it into a fresh Intent through mData.getTmpMemoryData().putIntentObject, calls setResult(RESULT_OK) and finishes. The loader's success branch also sets RESULT_OK, but with an empty Intent, and finishes again. So the screen always closes on tap, and the address data travels on the path that does not depend on the server. The loader's failure toast shows after the screen is already gone.

I'll build the result Intent with the address info first, keep it in a field, mSendInfo, and only then start the loader. In the success branch the loader will return that Intent as the result instead of an empty one. The caller then receives the address only when the server accepted it. I considered letting the loader itself build the VipCardSendInfo. Keeping the construction in the click handler is simpler, and the loader only needs to reach activity.mSendInfo. On failure nothing calls setResult or finish, so the screen stays up. A second tap rebuilds mSendInfo from the current fields, which covers the user editing the address before retrying.

The VIP ordering test should first make request 3096 fail. It should check that the "提交信息失败！" toast appears and that the activity is not finishing. Then it should answer 3096 successfully, tap OK again, and wait for the screen to finish. Finally it should pass the result code and result Intent to the caller and check that the address text ends with the entered street.